The clock tests reach the activity's view model through an unclear accessor, `activity.d()`. The factory that builds `TimerViewModel` also takes an opaque `P0.b_2` argument. Both should use the standard AndroidX lifecycle names. Then the tests and factory read plainly and keep working against the real view-model store and creation-extras types, with no cryptic aliases.

Right now `ClockTest` gets the `TimerViewModel` by calling `activity.d().map.values().iterator().next()`. It does this in three places: the field initialiser, the recreate test that checks the model survives `controller.recreate()`, and the right-to-left arrow-key test that relaunches the activity. `d()` probably returns the activity's view model store, but the name says nothing. Meanwhile `TimerViewModelFactory.invoke` casts its argument to `P0.b_2`, and its doc comment says the same. I want both to use the real AndroidX names: `getViewModelStore()` in the tests, and `CreationExtras` in the factory's cast, its import and its comment.

The tests keep reaching into `.map` directly. So I still need to check that the store type that `getViewModelStore()` returns exposes a `map` field the test can see. Otherwise I would go through a public getter, if one exists. Any other callers of `d()` or `P0.b_2` probably need the same update. What the tests check does not change. The recreated activity must still hand back the same model instance, and the panels must still show "0:59" and "1:02:05" after recreation.